The caller name on the contact call card uses an opaque font-weight value, R0.l_2.e, that no one can read. Text weights should use the standard Compose FontWeight API, so that the card's title clearly renders semi-bold and matches the other screens.

Right now the title row in ContactCallCardKt passes R0.l_2.e as the weight argument to T3_2.b. That is the same value used for headings elsewhere, such as the permissions titles, the search results and the call details. The name tells me nothing about which weight it is. The style helper d in O_2 treats that value as the bold threshold, and the call details comment calls it FontWeight.SemiBold, so I'm treating R0.l_2.e as semi-bold. I'll pass FontWeight.Companion.getSemiBold() in its place. That keeps the rendered weight the same and makes the call readable.

I could add a local alias for the opaque type, but that just hides the problem. It's better to make the same change everywhere: the other cards, PermissionsScreenKt, SearchScreenKt, NumberPadKt (where R0.l_2.i probably becomes Light) and the weight comparison in O_2.d. AnnotatedString should replace M0.b_2 in those same places. Everything else in the title call stays the same: the blank-name fallback to "Unknown Caller", the size of 19, the line limits and the composer flags. A test should check that the title renders semi-bold and still shows "Unknown Caller" when the part before "(" is blank.